The device package model exposes a field called `nums`, and its name doesn't say what the number stands for. The value is actually a duration in minutes, so callers have to guess or remember that. The field should be renamed so that its meaning is clear wherever packages are built or shown.

In the repository, each `DevicePackageDto` from a 200 response becomes a `DevicePackage`. Rules without an `id` are dropped. A missing name becomes "套餐" followed by the id. A missing `currentPrice` becomes "0". `nums` is parsed with `toIntOrNull`, falling back to 0, and `isEnabled` is true only when the string is "1". The problem is that the domain field is called `nums` even though the value is a count of minutes. I'll rename the domain field to `minutes` and update the mapping comment to say so. The DTO's `rule.nums` stays as it is, because it probably mirrors the server's JSON key, and renaming it would mean adding a serialization annotation for no real gain.

Parsing doesn't change: non-integer or null input still gives 0 minutes. Other code that reads `DevicePackage.nums` has to follow the rename. That probably means the data class itself, UI formatting and any tests, and I'll check each of those. A test should confirm that "30" maps to 30 minutes, a non-numeric value maps to 0, and id-less rules are still skipped.